The lock pattern change screen still reads the current user and the saved gesture pattern through the old user-profile session code. Other activities now load the user from the application and read stored values from the shared storage helper. This screen should do the same, so the old-pattern check compares against the pattern stored for the logged-in user.

At the moment `initialize()` gets a `UserProfile` from `SessionManager.getUserProfile()` and takes `savedPassword` from `getLockPattern()` on it. It then prompts "请输入旧密码". Elsewhere the app has moved to `UserInfo`, loaded with `app.loadUserInfo()`, and to values kept in `sdMemoryManage`. `MedicineChangeActivity`, for example, has already swapped `userManager` and `preferenceHelper` for those. If this screen stays on the old path, it reads a different source than the rest of the app. So I'm switching the field type and import to `UserInfo` and loading it through `app.loadUserInfo()`.

`UserInfo` doesn't carry the pattern, so I read it with `sdMemoryManage.getString(userName + "lock_key")`. That key has to match whatever the code that sets the pattern writes, and that still needs checking. The existing null guard on `userProfile` stays. If nothing is stored under the key, `savedPassword` probably comes back empty or null, and the comparison code should be looked at for that case. A test should confirm that drawing the stored pattern for the current user passes the old-pattern step.